The Aliyun netdisk file list still reaches the top activity and resolves colors through the older helpers in the `utils` package. The rest of the app is moving to the shared helpers under `app.utils2`, so this screen should use those too. Then the old helpers can be retired, and there is one place that decides which activity counts as "top" and how color state lists are built.

What users see must not change:
- The download icon is green for a file already on disk and white otherwise.
- A loading indicator appears on the current screen while a file is fetched or opened.
- When there is no suitable screen, the work still runs without an indicator.

Today this list view uses two legacy helpers. `utils.ColorUtils.getColorStateList` builds the download icon tint: `R.color.app_green` when `isDownloaded` is true and `R.color.white` otherwise. `utils.ActivityStack.getTopActivity()` runs at every point that starts slow work, and each call is followed by `activity?.showLoading("")`. That covers:
- the subtitle download icon, which acts only when the file is not yet on disk;
- `downloadVideo`;
- the three `open…File` paths for text, images and torrents, which return early for anything above `20 * 1024 * 1024L` bytes;
- the click branches for file types 1/2 and 3.

The problem is duplication, not a crash. The other call sites I am touching are converging on `app.utils2`:
- `DrawableUtils` already goes through `ColorResolver` and moves to its `getColorStateList2`.
- `ExamWordDialog` and the download-status icon helper switch to that same method.
- `ImportExtraResourcesActivity` and `MineFragment` drop `ResourceStore` for the activity tracker in `app.utils2`.

If this file stays on `utils.ActivityStack` and `utils.ColorUtils`, those classes cannot be removed. The app would also keep two separate ideas of what the top activity is.

For colors, I will call the resolver's `getColorStateList2` with the same two resource ids. The result is assigned straight to `imageTintList`, so it has to be a `ColorStateList`. The other call sites use it the same way (`setTintList`, `tintList`), which is consistent with that, but I still want to confirm the return type.

For the activity, the tracker offers both `getTopActivity()` and `getTopMvpActivity()`. I will use `getTopMvpActivity()`. Every use here immediately calls `showLoading`, which is probably defined on the MVP base activity rather than on a plain `Activity`. `ImportExtraResourcesActivity` follows the same split: the generic accessor when it only needs an `Activity` for `ActivityStarter.start`, and the MVP one when it calls `launchActivity`. Using `getTopActivity()` and casting at each site would spread unchecked casts across seven places, for no gain.

The main edge case is a missing or unsuitable top activity. The existing code already treats null as "run the work, skip the indicator", and the safe calls stay in place. What may change is which screens count. If the topmost activity is not an MVP activity, `getTopMvpActivity()` probably returns null, or possibly an MVP activity further down the stack. I need to check which one it does, because showing a spinner on a hidden screen would be odd. The callbacks that hide the loading indicator should use the same captured `activity` reference, so show and hide stay paired. Two behaviours stay as they are:
- the size limit and the rule that an unparseable size counts as 0;
- types 0 and 6 having no click action.

Elsewhere, every remaining import of `utils.ActivityStack` and `utils.ColorUtils` in the project needs to be found and moved before those classes go. The `utils.IntentUtils` import in this file is a separate concern and stays.

A test should check the following:
- the download icon tint is green exactly when `isDownloaded` is true, and white otherwise;
- tapping a subtitle's download icon does nothing once the file is on disk;
- each loading path calls `showLoading` on the tracked MVP activity when there is one;
- with no tracked activity, each path still completes without a null-pointer failure.